PlayerStat's field names don't match the API stats JSON they are parsed from. The JSON "abbr" goes into name, "label" into category, "score" into value, "value" into average, and "quantity" into count. Because the JSON key "value" lands somewhere other than a field called value, readers get confused and can pick the wrong number. The fields should carry the same names as the JSON keys, so that reading and displaying stats is unambiguous.

Right now LineupSelectionFactory fills PlayerStat by reading "abbr" into name, "label" into category, "score" into value, "value" into average and "quantity" into count. The worst of these is value, which holds the JSON score, while the JSON value ends up in average. DefaultEntryLineupCellDataFactory formats playerStat.value, and anyone reading it would take that for the JSON "value" when it is really the score. Its comment also gives "3 Goals" as an example even though the text shown is the abbreviation. I'll rename the fields to abbreviation, label, score, quantity and value, one for each JSON key. A mapping comment would only paper over the mismatch, so renaming is better. The non-null defaults stay as they are.

The risky part is that value keeps its name but changes what it means. Any caller still reading value for the score will compile fine and silently show the wrong number. So I have to update both factories now and then look for every other use of these fields, including tests. equals and hashCode must list every field under its new name. The comment about scale-sensitive BigDecimal comparison now applies to score and value. Tests should check that parsing puts each JSON key into the field of the same name, and that the cell data uses score for decimals and quantity with abbreviation for the text lines.